The live gifting dialog and several other screens look up resources through a hand-maintained holder class, `AppResources`, instead of the `R` class that the build generates. The holder groups entries inconsistently, using `layout`, `id` and `drawable` next to `DimenIds`, `StringRes` and `IntegerRes`. It can drift from the actual resource set without any complaint from the compiler. These screens should reference layouts, ids, dimensions, drawables, strings and integers directly through the generated `R` class. Each screen should keep exactly the same appearance and behaviour. Missing or renamed resources should then fail at compile time, and the code should follow the standard Android convention.

Today SendGiftDialog imports `com.prisatro.app.AppResources` and reads every resource through it. It inflates `live_enable_gifting_dialog`, finds `gift_price` and `live_gift`, and sizes the coin and gift drawables from `DimenIds.live_icon_size_small` and `DimenIds.live_icon_size_xlarge`. It builds the send-gift text from `StringRes.public_live_send_gift`, and the click and checked-change handlers compare view ids against `AppResources.id.*`. The dialog logic is fine. The problem is only the indirection layer. Its nested groups use names that differ from Android's own, so `DimenIds` corresponds to `dimen` and `StringRes` to `string`, and every reader has to translate.

The cause is that `AppResources` sits beside the generated `R` class and duplicates it. The same pattern appears in RecorderStopDialog, GiftOffersBaseActivity, MoaiMultiImagePicker and probably more files. So this is a sweep across the codebase rather than a fix to one dialog. For this file I swap the import to `com.prisatro.app.R` and map each group to its standard counterpart: `layout` to `layout`, `id` to `id`, `drawable` to `drawable`, `DimenIds` to `dimen`, and `StringRes` to `string`. The resource names themselves stay exactly the same.

I could instead keep `AppResources` and make it delegate to `R`, or simply rename its nested classes. Either way still leaves a second source of truth that somebody has to maintain. Referencing `R` directly removes the layer completely, and the compiler then checks every name against the real resource set. Using `R` for some files and `AppResources` for others would be the worst outcome, so I convert each file in full.

One edge case concerns the id comparisons in `onClick` and `onCheckedChanged`. They are plain `==` checks on ints, and they only keep working if the `R` values are the ones the inflated layout actually assigns. With `R` that holds by construction. With the holder class it only held if the two were kept in sync, which is part of why the change is worth making. The null-argument fallbacks remain untouched: an empty gift name, a price of 0 and a null icon URL. The same goes for the oddly named helpers `com.e.b.a_2.V` and `TextViewCompat.a`, whose origin I won't speculate about.

Other things need to change as well. Every file that imports `AppResources` needs the same mechanical conversion, including the `IntegerRes` group that GiftOffersBaseActivity uses. Once nothing references `AppResources`, it can probably be deleted, but I'll grep the whole project first, including tests and any reflection-style lookups. I also need to confirm that every name used actually exists under the matching `R` group. An example is `live_icon_size_small` existing as a dimen. A missing one will show up as a compile error, not a runtime crash.

For testing, a build that compiles is most of the verification. Beyond that, a UI test of SendGiftDialog should pin down several things. It should check that the layout inflates, that the price view shows the gift's credit price, and that the send text contains the receiver and gift names. Tapping `live_send_gift_button` should notify the listener and then dismiss the dialog. Tapping `dismiss_button` should only dismiss. Toggling `enable_gifting_checkbox` should persist the preference.